Items placed in the anvil that a sulfur slime opens are lost when the player closes the screen without taking a result. Closing it should hand any inputs back to the player, as a normal anvil does, so nobody loses materials.

The anvil branch opens an AnvilMenu built with ContainerLevelAccess.NULL, and stillValid is overridden to always return true. The NULL access is the cause of the loss. As far as I know, the anvil's close handling returns the input slots to the player only through the access's execute callback. NULL never runs that callback, so anything left in the inputs simply disappears. The always-true stillValid already keeps the menu open without any world position, so NULL buys nothing there.

The fix is to build the menu with a real access tied to the slime's level. I still need to settle how that access is defined. A real access also reaches the anvil's on-take logic, which probably damages or replaces the block at the access position. I need to check that using a result cannot crack a block near the slime. The test should put an iron ingot into input slot 0, close the menu, and assert that the player holds exactly one ingot afterward.